When the authorization callback carries an error code the library doesn't recognise, such as "server_error", the listener is never told. The caller then waits indefinitely. Any unrecognised error should reach onAuthorizeFail as an unknown error, using the server's description if one was sent.

In MobileOAuthLibrary's callback handling, the error parameter is compared against a chain of known codes. "invalid_scope" is the last of these. Each match calls oAuthListener.onAuthorizeFail with the matching OAuthErrorCodes value, and uses errorDesc when existDesc is true, or the fixed OAuthError message otherwise. The chain has no final else. An error string outside the list falls through silently, and no callback fires. I'll close the chain with an else that reports OAuthErrorCodes.OAuthErrorUnknown, keeping the same existDesc/errorDesc choice so servers that send a description still surface it. That means a static import of OAuthErrorMessageUnknown. I'd rather handle it here than try to list every code in RFC 6749, because the server may send codes we can't predict.

The test should authorize and then feed "#error=server_error" with no description. It should check that the recorded events end with OAuthErrorUnknown plus the default unknown message, and that isAuthorized() is still false afterwards.